The load-query callback for the audio player service, like its sibling player callbacks, is written against unclear types and helpers (an interface `K8.l_2` with method `a`, a result value `y8.y_2.a`, a helper `K4.m_2.j`). That makes it hard to read and to pass anywhere that expects an ordinary Kotlin one-argument function. It should use the standard Kotlin function, unit and intrinsics types, and behave exactly as it does now.

Today `LoadQueryCallback` implements `K8.l_2` through a method `a(Object)`. It takes `extras`, falls back to `Bundle.EMPTY` when that is null, and passes the bundle to `K4.m_2.j`. It then runs `mediaSource.search(query, bundle)` and ignores the incoming load result. Only when there are results does it call `service.preparePlaylist(results, currentItem, playNow, -9223372036854775807L)`. It returns `y8.y_2.a`. None of those names says what it is. The sibling callbacks (`SearchResultCallback`, `PlayMediaItemCallback`, `RenleVikCallbacks`, `UpdateMiniPlayer`) are moving to the standard types in the same way, so I keep this class consistent with them. I implement `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, use `Intrinsics.checkNotNull` on the bundle, and return `Unit.INSTANCE`.

The search, the empty-results guard and the sentinel start position stay untouched. The not-null check can never fail because of the `Bundle.EMPTY` fallback. The method is renamed, so every caller that currently calls `.a(...)` on these callbacks or types them as `K8.l_2` still needs a look. A test should check that invoking with any argument runs the search. It should check that the playlist is prepared only for non-empty results, with the first result playing first. It should also check that the call returns `Unit.INSTANCE`.